The abstract binding classes spell out their static inflate helpers with fully qualified names for the annotations, LayoutInflater, ViewGroup, DataBindingUtil and the R class. This makes the signatures long and hard to scan, and it does not match how the rest of each file imports its types. The helpers should read cleanly through ordinary imports and behave exactly as before.

In LineItemBinding, the static inflate method is marked with androidx.annotation.NonNull and takes an android.view.LayoutInflater and an android.view.ViewGroup, all written out in full. It returns the result of androidx.databinding.DataBindingUtil.inflate for com.lanviza.global.R.layout.item_cart_product. Every other type in the file comes in through imports, so this one method is the odd one out. The fix is purely a readability cleanup. I import LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and com.lanviza.global.R, then shorten the method body, keeping the same layout id, the same parameters and the same attachToRoot pass-through.

I also need to check that nothing else in the file uses the names R, NonNull or Nullable. An existing import or a nested class with one of those names would make the short name ambiguous or resolve to the wrong thing. The sibling bindings get the same treatment. BaseControlBinding lives in app.ui.binding and inflates from com.lanviza.library.R, so its import must name that library R rather than the global one. Behavior does not change, so a compile of both modules, plus a check that each inflate still loads its own layout, is enough.